When a client sends a multi request in which a region's action indexes are not a dense 0..n-1 sequence, batched results come back tagged with the wrong index. Some actions fail during conversion, and callers may also use non-contiguous indexes. In both cases a Get with index 2 can be answered as index 1, so the client pairs results with the wrong requests. Every result or exception in a region's response should carry the index of the action it belongs to, whether it comes from conversion or from the batch run. A client that matches by index then gets correct answers.

Today doNonAtomicRegionMutation walks the region's actions. Those that fail to convert, or that otherwise produce a result or exception right away, are reported under action.getIndex(). Every other action becomes a Row in the rows list. After the batch call, the loop over the results array reports each entry under its loop position i, both on the normal path and in the catch branch that goes through getResultOrException(e, i). The method's own javadoc admits this mismatch. The position in rows equals the client's index only when indexes start at 0, are contiguous, and no earlier action short-circuited. Otherwise the client gets results keyed to the wrong actions, or to indexes that do not exist.

The simplest fix is to remember, for each row I append, the action index it came from. I'll keep a parallel list called indexes and add action.getIndex() exactly when hasResultOrException is false. I need to confirm that this branch always coincides with a row being added, so that the two lists stay aligned. Then every place that used i as the reported index uses indexes.get(i) instead. That covers the success path, the Throwable entries, and the fallback that reports the batch exception for entries that are not Throwables. Calling action.getIndex() again after the batch is not an option, because the rows list has lost the link to its action. Changing rows itself to carry indexes would ripple into the table batch API for no gain. I'll also rewrite the javadoc to say that both kinds of report use action.getIndex().

For the test, the client service test should send a Put with index 0 and a Get with index 2 in one region action. It then asserts two results and that the second carries index 2, alongside the existing value check. A further useful case would be a conversion failure followed by a good action, checking that the good action keeps its own index.